On the paged invest-record and repayment-plan lists, pulling up when the next page comes back empty still moves the page counter forward. Later pulls then skip records that appear afterwards. An empty next page should be requested again on the following pull-up, and tests should cover this.

In the invest-record fragment, curPage is advanced before each pull-up request. When the response has no rows, nothing is added, but the counter is never stepped back. The repayment-plan fragment has the same problem with reqModel's curPage, and so does the promotion detail fragment. If ten more records arrive later, the next pull-up asks for the page after the missing one, and those rows never show. The fix is to decrement the page on an empty non-first load in each fragment, so the same page is fetched again. A pull-down is a first load, so it should leave the counter alone.

In BidTest I mean to pin this down with pullUpAgainAfterEmptyPage. On the invest-record list, the mutation between pulls appends ten copies of the last investment, and I trim them back afterwards so other tests see the original state. On the repayment plan, the mutation sets bid 101's period to 13, and I restore the old value after the call.